The method in SceneTiles that works out a tile's display colour from its overlay or underlay definition gives wrong colours. Tiles with an explicit source colour come out with random high bits set. Textured and hue-based tiles land on the wrong palette entries, or shade limits that can never trigger. Tiles meant to be skipped are not recognised. I want each kind of tile to get its proper opaque RGB colour: lightness in the usual 0–127 range, shade between 2 and 126, and skipped tiles returning their index. Minimaps and scene previews built from these colours are wrong until then.

Today every branch of this colour lookup uses constants that make no sense for what it does. The source-colour test and return use different multipliers on sourceColour, and the return ORs in 0x903df300 rather than a plain alpha byte. The texture branch starts shade at 1164009797 and compares the palette index to 337518464 instead of the -2 sentinel. It clamps against 127 but then assigns 1901838047, and scales by masking with 0xbd152d87 and dividing by 1745272164. The hue/saturation/lightness branch has the same problems with its mask and its upper clamp. The colourBase test compares against 1593478132, so the skip case probably never matches. The common cause is bad literals, not bad structure. The control flow is right, so I'm leaving it alone and only correcting the values.

For the fix, both alpha ORs become ~0xffffff, so the top byte is fully set and the low 24 RGB bits are left as they are. The low seven bits of a palette index or HSL value are the lightness, so the mask becomes 0x7f and the divisor 128. Lightness is clamped to 0..127 and shade to 2..126. Both starting shades come from defaultLightness instead of arbitrary numbers. I still need to confirm that field is declared in this class and set to a sensible value. The skip test becomes a comparison with 16711935 (0xFF00FF). The multipliers on sourceColour, colourBase, hue and lightness change too. They have to agree with how those definition fields are stored, so I need to check where the fields are assigned. The primaryColour and saturation multipliers stay the same.

A test should check these cases. A definition with a non-negative source colour should return that colour with alpha 0xFF. A colourBase of magenta should return the passed index unchanged. For the paletteIndex == -1 case, I'll check that out-of-range lightness is clamped so the colour is 127 minus the clamped value. Large and small shade inputs should give palette slots whose low bits are 126 and 2.